The comment beside the profile setters in PmtTest still says the profile keeps the caller's vectors, but the profile now keeps copies. The test also opens the environment file for loading and never closes it. The comment should be accurate, and the file should be closed after loading.

The setters in PmtProfile now store a clone of each Vector they receive. The comment before setLogins, setPmtMethods and setCCsAccepted still says the profile keeps the vectors themselves. I'll reword it to say copies are kept. Because of that, changing log, pmt or ccs after the set calls no longer shows up in the profile. I still need to check that nothing later in the test depends on that old aliasing. A useful assertion would be that changing a local vector after setting it leaves the profile's contents unchanged.

Separately, the FileInputStream for environment.xml is created inside a plain try and is never closed. I'll move it into a try-with-resources header rather than adding a finally block with a null check, which is noisier for a test. The existing catch for FileNotFoundException still applies, because a failure in the constructor inside the resource header is caught there. Closing the stream can throw an IOException, so I need to confirm the remaining catch clauses or the method's throws clause cover it.